The HTTP service class that submits forms and uploads materials is hard to read, and some of its names point the wrong way. The multipart method that uploads image material files is called as if it sent SMS. A local that holds the material name is called `url`. Many calls reach the app context through a redundant outer-class qualifier, and one iterator key has a pointless cast. Please clean these up so the code says what it does, with no change to behaviour, endpoints or request formats. This is part of a wider readability pass across the project.

Today the method that handles material submission reads `materialName` out of the form JSON into a local named `url`. It passes that to `JsonParser.getAttachName`, then for each category it URL-encodes the category name and builds a request to the `materialSubmitYITO` endpoint with id, wfcode and category parameters. It sends that request through a private method named `sendSms`, which takes a remote URL and a list of `ImageURL` and returns the HTTP response code. The calling loop compares that code against `HttpURLConnection.HTTP_OK`. Nothing about SMS happens there. The method opens a connection to the given URL and pushes files. The name is simply wrong, and the `url` local is misleading in the same way, since it holds a name and not an address.

I rename `sendSms` to `uploadFiles`, which matches what its signature and caller show. It is private, so only call sites inside this class can reference it. The material-submission loop is the one I need to update, but I still want to search the class for any other call so nothing is left dangling. I rename the local to `materialName` to match the JSON key it comes from. I considered naming the method after the endpoint or keeping "send" for symmetry with the existing `sendFile`. But `sendFile` is a separate path used by the per-category upload helper, and folding the two together would change behaviour. A plain descriptive rename is the least risky choice.

The other noise is the repeated `YZTHttpService.this.app`. That qualifier only matters when an inner or anonymous class shadows or needs the outer instance. I plan to drop it at each of the places that read from `app`: the material-submit URL (twice), the form submit URLs chosen by whether `SubmitUtil.getSubmitUrlByPageid` returns data, the stream upload URL, and the `xzspUploadImageUrl` lookup in the HttpClient path. Before dropping it, I check that none of these sites sits inside an anonymous class with its own `app` field. If one did, the bare name would bind differently. Where it resolves to the same outer field, plain `app` is equivalent. In the form-building loop, `(String) it.next().toString()` casts a value that is already a String, so the cast goes.

Some of these spots look untidy but carry behaviour, and I am not changing them. Strings and keys stay exactly as they are, including the `iflytek` prefix handling and the `_` split. The `recode = false` path on a non-OK response stays the same. The encoding of `fileCategory` with utf-8 stays the same. The public surface of the class does not change, since only a private method is renamed.

This is one of several small clarity fixes going in together elsewhere. A local named `List` that shadows the type name becomes `listJson`, and `dateString` becomes `result`. A `JSONObject` named `http` becomes `statusJson`, and magic request codes are replaced with `WorkActivity` constants. Some unchecked casts on `db.queryList` are also removed. None of that touches this class, but it explains the consistent style.

Since behaviour must not change, tests should pin down observable output. A material submission should still hit the `materialSubmitYITO` URL with the same `id`, `wfcode` and encoded `category` query string. A non-200 response should still mark the submission as failed. Form submission should still pick between `formSubmitYITOForm` and `formSubmitYITOAccept` based on whether `getSubmitUrlByPageid` returns data. A compile of the whole project should confirm that no other caller references the old method name.